The test comments for legacy bookmark import refer to "job 8.5", an internal planning label that means nothing to someone reading the code. Those references should come out so the comments describe only the behaviour under test and stay clear without outside context.

The class comment on BookmarkImportTest and the Javadoc on legacyBookmarksPresentAtTheStartAreShown both cite "job 8.5". The rest of those comments already says what matters. Bookmarks from the old file and the old native collection are imported at the app's first start. The import is scheduled when the bookmark manager, made once per process, is created, and that is why the test needs a class of its own. The job label adds nothing a reader can look up from the code, and it will age badly once the planning it refers to is forgotten.

I'll drop only the label and keep the wording otherwise intact. In the method Javadoc that means the sentence now starts at "The old bookmark file…". Nothing in the test logic changes, so no new assertions are needed. The other files in this change probably carry the same kind of labels, and I should check whether they get the same cleanup.